The report list adapter has no way to stop the list's pull-to-refresh spinner, and it keeps no record of which report was opened last. Screens that use it need both: the spinner should stop once new rows arrive, and the last-opened row should be recognizable when the user returns to the list.

Today ReportListAdapter, a JsonListAdapter with section indexing, holds only its row data and view holders. It does not know about the SwipeRefreshLayout that wraps the list, and nothing tracks which record the user opened. Calling code probably expects the adapter to accept the refresh layout and an active record id. Related code, such as LoadReportsTask, already stops a fragment's refreshLayout itself.

I'll add two package-visible fields, the SwipeRefreshLayout and the active record id, plus public setters. When the layout is set, I also call setRefreshing(false) on it, so a new adapter never leaves an old spinner turning. A null layout is allowed and is simply stored. I use the fully qualified androidx type so the imports stay as they are. The code that draws rows and that receives new data still needs a look, to make it actually use activeRecordId and stop the spinner. A test should check that setting a layout stops its spinner, that a null layout does not crash, and that the record id is kept.